The subtitle auto-loading code in the main player uses vague local names. This covers both the movie search and the episode search callbacks. The callback argument is called `oo`, each subtitle in the loop is called `objects`, and the zip destination is called `pathFolder` even though it is a file path ending in "/subs.zip". The name `objects` is especially confusing in the episode branch, which also calls `Objects.equals`. I want these names to say what they hold, so the two near-identical blocks are easier to read and maintain. Behaviour must not change at all.

Today each of the two `onNext` handlers takes the subscriber result as `Object oo` and casts it to a `List<Subtitle>`. It then loops with `for (Subtitle objects : arrayList)`. The loop is a deep nest of checks: a non-null link, a non-empty extension equal to "srt", a status of "1", a non-null file id, and a language equal to the preferred `lang`. A matching entry adds a freshly built `Subtitle(format, display, language, link)` to `finalArray` and then adds the entry itself. If `finalArray` ends up non-empty, the handler builds a path with `SubtitleFileUtils.buildFilePath(..., "/subs.zip")`, stores it in `pathFolder`, and hands it to a `SubtitleDownloadTask` that downloads the first entry's link.

Nothing here is broken in behaviour; the need is readability. `objects` is plural for a single item. In the episode branch it also sits right next to `java.util.Objects.equals(objects.getExtension(), "srt")`, where the two names differ only in case, which is an easy trap for a reader. `oo` says nothing. `pathFolder` suggests a directory, but the value is the full path of the zip file the download task writes to. I plan to rename these to `result`, `subtitle` and `zipPath`, identically in both the movie and the episode handler, so the two blocks still read as twins.

I am keeping this to a pure rename. The code invites more: the nested ifs could collapse into one condition, the two handlers could share a filter method, and the double add to `finalArray` looks odd. Any of those would mix a behaviour-sensitive restructuring into what should be a zero-risk edit. The double add, for instance, is what decides what `SubtitleListCallback` receives with the argument 6 and which link `finalArray.get(0)` points at. The episode branch's `finalArray.contains(subtitle)` check also depends on `Subtitle.equals`, as its comment notes. Changing any of that belongs in a separate, deliberate change.

The edge cases are about the rename itself not changing meaning. `subtitle` must not shadow anything already in scope inside these anonymous `Observer` classes. Before settling on the name, I should check the enclosing method for a field or local named `subtitle`. The same goes for `zipPath` and `result`. The existing comments stay as they are. One says that `getLanguage()` must not be null on entries that get this far, and the rename leaves that assumption exactly where it was. Every use of the old names has to be caught, including the constructor arguments and `finalArray.add(subtitle)`. A missed one would either fail to compile or, worse, bind to something else with the same name.

Nothing outside these two handlers should need to change. The names are all local, and `SubtitleDownloadTask`, `SubtitleListCallback` and `SubtitleFileUtils` keep their signatures and arguments.

Since behaviour is meant to be identical, a test should pin down what the handlers produce rather than how they are named. Given a list of `Subtitle` entries mixing matching and non-matching extension, status, file id and language, it should check four things:
- `finalArray` receives the rebuilt copy followed by the original for each match.
- The episode path skips entries already present.
- The download starts from the first element's link.
- The zip path ends with "/subs.zip".

An empty or fully filtered list should start no download. Running such a test before and after the rename confirms nothing moved.